Several `CheckoutSession` accessors carry names that do not match what they hold. `getMerchantInfo` hands back the shopper's `UserDetails`. `addDeviceSignatures` returns the fund-source list. `addInvoiceDetails` returns the `PosConfiguration`. Callers are easy to misread. I want names that say what each one holds, with no change in behaviour.

In `CheckoutSession`, the fields themselves carry misleading names. `items` holds fund sources, `paymentInfo` is a `PosConfiguration`, `payment` is a `CarrierBillingFundSource`, `transactionInfo` is `ExtraValues`, and `merchantInfo` holds user details. Their accessors follow suit, and the getters even look like mutators. Every card-based request reads `getMerchantInfo()`, puts `addressZip` and `email` into it, and writes it back with `setMerchantInfo`. So the code reads as if shopper data goes into merchant data. I'll rename the fields, getters and setters to `fundSources`, `posConfiguration`, `carrierBilling`, `systemVariables` and `userDetails`. I'll also fix the `clear()` doc comment, which names the kept field.

The request classes end by calling `addDeviceSignatures()` and `addInvoiceDetails()` unqualified, in differing orders per class. I'll rename those calls to `getFundSources()` and `getPosConfiguration()` and keep each class's order. Before that I need to check what these inherited methods really do, since their results are discarded. Other callers of the old names, elsewhere in the project, need updating too. Tests should pin down three things. The user-details write-back still lands in the session. `clear()` still keeps user details. `setFundSources` still shares the caller's list.